The anchor-profile follow test confirms the follow by reading the server's follow table directly through `Home.follows`. That reaches past the app into server internals, so the test does not show that a user can actually see the result. The test should prove the follow persists from the user's side: after following, opening the anchor's profile again should show the anchor as already followed.

Today the test opens the function menu and clicks "关注". It waits on `Home.follows(LocalServer.me().id, anchor.id)`, waits for the menu to offer "取消关注", and finishes with `assertTrue` on the same `Home.follows` call. The UI wait only checks the activity's in-memory state, which could flip optimistically without the server ever saving anything. The server-side checks are a backdoor lookup rather than behaviour a user observes. I want the evidence to come through the app. So I drop both `Home.follows` checks and their `assertTrue` import. Then I build a second `AnchorInfoActivity` with the same `TARGET_ID`. That fresh instance has to load the follow state from the server.

On the reopened activity I click `tv_function`, read `tv_followed` from the latest dialog, and dismiss it. I do this inside `LocalServer.await`, because the reopened profile probably fetches its state asynchronously, so the label may still read "关注" at first. The key thing the test pins down is that a freshly created activity reports "取消关注". I keep the in-place menu wait so the server has time to receive the follow request before the profile is reopened.